Several request methods on the BaseService Retrofit interface have names that misdescribe what they do or contain typos. Examples: "rqAddRemoveGroup" removes a group, "rqDeviceDeviceTag" deletes a device, "rqAddDeviceMaintain" fetches a maintenance record's details, and "rqDeleteShareUSer" and "rqADdMainTain" have stray capitals. Callers reading the contracts and models are misled about what each call does. The methods should be renamed so each name states its action plainly. The contracts and models that wrap them should follow, so the names line up through every layer. Endpoints, parameters and return types stay the same.

In BaseService, five methods have names that don't match their endpoints. "rqAddRemoveGroup" posts to client/group/removeGroup. "rqDeviceDeviceTag" calls client/home/deleteDevice with a deviceTag. "rqDeleteShareUSer" and "rqADdMainTain" are typo'd forms of delete-share-user and add-maintain. "rqAddDeviceMaintain" actually gets client/home/getMaintainById and returns a DeviceRecordsBean, so the "Add" is wrong. The View callback on DeleteMsgContract is already called rqMaintainDetailSuccess, which shows what the call is really for. I rename these to rqRemoveGroup, rqDeleteDevice, rqDeleteShareUser, rqAddMaintain and rqMaintainDetail. The annotations, paths, query keys and parameter lists stay exactly as they are, so nothing changes on the wire.

Retrofit dispatches by annotation, not by method name, so the rename does not affect the requests. It only breaks compilation for callers, and I want those breaks so every caller gets found. The matching Model methods in GroupContract, DeleteDeviceContract, AddRecordsContract and DeleteMsgContract get the same new names, and so do GroupModel, DeleteDeviceModel, AddRecordsModel and DeleteMsgModel, which forward to them. I considered adding new names and keeping the old ones as deprecated aliases. I'm not doing that, because this is an app-internal interface with no outside consumers, and aliases would leave the confusing names in place.

While I'm in these files, DeleteMsgModel passes parameters named id and sign that are really the token and maintainId. I'll rename them, and fix its class comment and the similar wording in CancelAccountModel. The presenters that call these Model methods probably need updating too, and I still need to check them. A full compile is the real check here. Beyond that, a test could assert that each renamed BaseService method keeps its original path and query names.